On the system notification screen, when loading notifications fails, the error callback does nothing. The pull-to-refresh or load-more spinner keeps going and the user is never told what went wrong. On failure the indicators should stop and the error message should appear.

In NotifyInfoSysActivity the request callback has an empty onError(code, errorMsg). On failure, swipeLayout never gets told the refresh or load-more is finished, so the indicator hangs and the list looks stuck. The fix goes in that callback. I'll wrap the work in RxTasks.runOnMainThread, because the callback may well arrive off the UI thread and both the SmartRefresh-style layout and Toast need the main thread.

I call finishRefresh(false) so the header shows a failed state rather than success. I also call finishLoadMore(), since I don't know which gesture started the request. Calling the finish method for a gesture that isn't running should probably be harmless, but that's worth checking. Then I show errorMsg in a short Toast. The code is unused for now.

A test should fail the request during both pull-to-refresh and load-more. In each case the spinner should stop and the message should appear.